Several job tests, plus the MineHost helper, each carry their own copy of the logic that finds the screen the main navigation graph is showing. These copies should be removed so that every test uses one shared helper. Then a change to how the shown screen is found only needs to be made once.

Right now MineHost.shown() looks up the nav_host_fragment in MainActivity's support fragment manager and returns the primary navigation fragment from that host's child fragment manager. GridCutSaveImageTest has a private static shown(MainActivity) that does exactly the same thing, and other tests probably have their own copies too. ToolStart is the rule these job tests already start from, so its static helpers are where this belongs. I can write shown(FragmentActivity) there once and have MineHost.shown() delegate to ToolStart.shown(main). That keeps MineHost's public method, so its callers don't change, and I'd rather do that than have every caller switch to ToolStart directly.

The behaviour must stay exactly as it is. If nothing is shown yet, it should still return null rather than throw. The tests that use shown through MineHost and through the static import, such as GridCutSaveImageTest and TimerFlowTest, should still get the same fragment instances they got before. I'll also take out the imports that are no longer used.